The generated binding classes for our share chart and several form screens do not compile against the public AndroidX data binding library. They refer to unclear short names for the binding base, the binding component and the include table, and to single-letter lifecycle methods, so nobody can read, debug or regenerate them with confidence. We want each binding to be expressed entirely through the standard `androidx.databinding` API, with the same slot layout, included-child wiring, invalidation, pending checks and lifecycle-owner propagation as today. That keeps the screens working while making the code maintainable and buildable against the real library.

Today `ScoreShareChartBinding4` declares its include table as a `g0.u` of 13 slots. It takes a `g0.g` as its component and maps views through `m(root, 13, sIncludes, sViewsWithIds)`. It links each of its nine `IconTextBinding` children by writing `this` into their field `j`. The rest of its behaviour hangs off single-letter overrides: `k`, `i`, `n`, `e` and `s`, plus calls to `t`, `p` and a child `f()`. The meaning can be worked out from the comments and call sites, but the names are unclear and tie the class to a base that is not the library's `ViewDataBinding`. That is the root of the problem. The other bindings in the package have the same shape, so this has to be one sweep, not a local fix.

The mapping to the library is direct. The include table becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. `m` becomes `mapBindings`, which also takes the component as its first argument. The back-link becomes `setContainedBinding`. `t` and `p` become `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner`. Binding a child goes through `executeBindingsOn(child)`, not a direct call on the child. I prefer calling these library helpers over reproducing their effects by hand, for example by assigning a parent field. The library owns that state, and the helpers keep the contained-binding bookkeeping consistent with how the rest of the framework expects it.

Two signatures need care because their argument order changes. The old `a(index, slotIndexes, names, layoutIds)` becomes `setIncludes(index, names, slotIndexes, layoutIds)`, so names and indexes swap places. If I transpose them mechanically, the code will not compile, but the mistake is easy to make while editing by hand. Likewise `n(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. Here it just returns false, but the reorder matters in the bindings that actually observe fields. The base class also probably requires a `setVariable` override. This layout has no variables, so returning false is the right answer.

Behaviour should not move. The dirty flag stays `0x1L` as the full-rebind bit. `invalidateAll` still resets all nine children before requesting a rebind. `hasPendingBindings` still checks its own flags first and then each child in order with early return. `executeBindings` still clears its flags before binding the children. `setLifecycleOwner` still calls super and then hands the same owner to each child. Slot 1 still receives the nine item includes at 2 to 10, and `tvHeader` and `tvTotal` still map to 11 and 12. The constructor still links children before `setRootTag` and `invalidateAll`, which is what lets their rebind requests reach the parent. I am updating the comment that names the old method so it stays accurate.

Beyond this file, `ScoreShareBaseBinding` and the other base bindings must accept a `DataBindingComponent` in their constructors. The sibling bindings need the same treatment: `SignUpInputBinding`, `ReservationCompleteBinding`, `PayConfirmBinding` and others. Where they hold an included child as a typed local, that becomes `ViewDataBinding`. `ReservationCompleteBinding` will also pull in `TextViewBindingAdapter` for its text setters. The generated mapper and anything that constructs these bindings probably still need a look.

A test should inflate the chart layout and confirm several things. Each of the nine children is non-null and contained by the parent. After `invalidateAll`, `hasPendingBindings` is true, and after `executePendingBindings` it is false. Marking a single child dirty makes the parent report pending. Setting a lifecycle owner on the parent reaches every child. A similar test for one single-include screen would catch a swapped `setIncludes` argument, because the action bar slot would come back wrong.